Deleting a note from its long-click menu in the notes list has to keep working while the notes windows are reworked. After the user confirms, or at once when "ask before deletion" is off, the deletion should run through the same callback handling the rest of the notes code uses.

In NoteMenuAction, action 2 calls AppDeleteDialog.showDeleteConfirmOrClose. It passes the notes fragment's context, notesApp and a skip flag, which is the negation of "notes_ask_before_deletion" and so defaults to asking. It also passes a NoteCallback built from this, the selection and the code 2. The checks are independent ifs, so an unknown action does nothing. I'm moving the notes list and the note window onto a shared callback class. This call site still builds the note-specific callback, so it has to follow. I'll keep the same three arguments and the same code 2 rather than adding a new delete path, so the dialog's behaviour doesn't change.

Before switching, I need to check two things in CallbackDispatcher. Its constructor should take a NoteMenuAction and a NoteSelection. Its code 2 should probably still delete the selected note's file and refresh the list the way NoteCallback did. Other NoteCallback users still need a look before that class can go. A test should cover three cases. With the default preference, the confirmation appears and confirming deletes the note. With the preference off, the note is deleted without a prompt. Other action values change nothing.